Teachers and managers who have the favourite-content permission cannot use the collect button in the book picker: tapping it does nothing, because their setup only wires up the confirm action. Also, when leaving share mode, the collect button's label and the previous share selection are not always reset. Every user should get working collect behaviour, and leaving share mode should reset state consistently.

In bindButtonListeners, the condition that the doc comment describes as teachers and managers with the favourite-content permission is paired with an else. Only the else path attaches the collect listener and the share and confirm handlers that follow it. So users who take the first path probably get the confirm handler there and nothing on collectButton. I want that privileged branch to keep its own setup and then fall through into the common block, so I end the if and let the collect block run for everyone. A bare braced block keeps the existing indentation and scope, and it is the smallest change. It stays harmless for users whose buttons are absent because the inner share and confirm wiring keeps its own existence checks. I also update the doc comment to match.

The visibility callback hides collectButton when showType is eShare or when AppContext.PermissionConfig.hasFavContent is false. It then uses that visibility to decide whether to restore the R.string.button_s_cang label and clear selectedShares. That ties the reset to the permission. A user without the permission who leaves share mode keeps a stale selection. I key the reset on showType != eShowType.eShare instead. A test should check that collect responds for a privileged teacher, and that selectedShares is empty after leaving share mode even when hasFavContent is false.